On the order payment detail screen the amount line does not bold the part it is given to bold. It either bolds the whole amount or ignores a later change to the bold text, because setting the amount's bold text has no effect on the view. The success screen's "payment successful" line has a similar gap: it shows plain text and never uses its bold text. Each line should bold exactly the substring supplied for it, and should update when that substring changes.

In the detail binding, setAmountBoldText stores mAmountBoldText and does nothing more. It sets no dirty flag, calls neither notifyPropertyChanged nor requestRebind, and executeBindings never reads the field. The tvAmount block runs under mask 0x12000 and calls setBoldString with amountValue passed as both the text and the bold part, so the whole string comes out bold whatever the caller wants. I want the setter to behave like the others. It should set bit 0x20 under synchronized(this), notify property 7 and request a rebind. executeBindings should read mAmountBoldText into a local, widen the tvAmount mask to 0x12020 so a change to either input re-runs the block, and pass amountBoldText as the third argument. I pick 0x20 because that appears to be the flag slot for amountBoldText, and 7 as its BR id; both are worth confirming against the flag map and BR. Simply passing the bold text without the dirty bit is not enough, because a later setAmountBoldText would never reach the view.

The success binding needs the same repair for paymentSuccessfulBoldText. Its setter should mark 0x20000 and notify property 39, the tvSuccess mask should widen to 0x60100, and tvSuccess should go through setBoldString in place of plain setText. A test should set "Amount 10.00" with bold "10.00" and expect a single span over 7 to 12. It should set "Payment successful" with bold "successful" and expect 8 to 18.